The flight map controller no longer builds against the current shape of the code around it. The map delegate, the dev-tools preferences, the pin state and pin types, the default marker icon, the bounds helpers and the dp conversion have all changed their surface, and the controller still uses the old forms. I want it to compile again and keep its behaviour: markers, favourites, route fitting, the debug line and polyline caps should work as before. The marker timing logs should also be emitted at debug level so they stop showing as high-severity noise.

Right now the controller is written against an older set of collaborator APIs. It reads `delegate.isFollowCameraEnabled` when building a `FlightPin`, sets `isDisplayFavorite = true` on a favourite's pin, checks `prefs.isShowMapDebugInfo` before drawing the linked debug segment, and calls `boundsOf(waypoints)` and `anyOutsideBounds(currentBounds, waypoints)` as free functions. It reaches the cap bitmap through `DefaultMarkerIcons.defaultIcon`, passes `dpToPx(2)` straight into `PolylineOptions.width`, and builds `Pin` with a `pinState` argument. The fragment that hosts this controller is being moved to the new surface at the same time (it now uses `mapAdapter.original`, `viewModel.getSelectedItem()`, `setProvider` on the weather layer, and the renamed `AirportPin` fields), so this file has to follow or the module will not compile.

Most fixes are mechanical. The default icon is now a top-level `defaultIcon`, so I import that in place of the holder object and use it in the three `CustomCap` calls. The bounds helpers have become extensions, so the call sites become `waypoints.boundsOf()` and `currentBounds.anyOutsideBounds(waypoints)`. The arguments stay the same; only the receiver moves. `dpToPx` now probably returns an integer, and `PolylineOptions.width` takes a float, so I add `.toFloat()` and keep the width at 2dp. The preference drops its `is` prefix to `showMapDebugInfo`. The `Pin` constructor names its state argument `stateModel`, and I keep the named argument so it is clear which parameter the `FlightPin` fills.

Two renames carry meaning, and I want to check them, not just swap names. The delegate now exposes `hasSelection()` instead of `isFollowCameraEnabled`, and its result goes into the third `FlightPin` argument. I need to confirm that the parameter now means "something is selected". If it still means follow-camera, this would quietly change how non-exclusive pins look. The favourite flag on the pin state is now reached through `setVisible(true)`. The airport pin's `isFavorite` becomes `isVisible` in the fragment, which suggests the same rename was made in the shared pin state. I still want to read `setVisible` to make sure it only marks the pin as a favourite and does not change whether the marker itself is shown.

Separately, the two timing logs under the `ExecutionTime` tag use `Timber...a(...)`. These are routine measurements of how long removing and adding markers takes, so debug level is right, and I switch them to `.d`. The message text stays as it is.

The edge cases I keep in view are mostly the ones that exist today. `addMarker` still returns null when there is no position. The reversed-pin rule for `AIRLINER` at zoom 8 or more and the rotation logic stay the same. `fitCameraToRoute` still defers through `moveCameraOrDefer` and re-checks the visible region inside `view.post` only while `isActive`. The zoom lambda given to `Pin` still reads `googleMap.cameraPosition.zoom` lazily. None of this changes, so I only need to make sure the renamed helpers keep their old semantics, especially `anyOutsideBounds`, where flipping the check would reverse when `focusOnTarget` runs.

For tests, I would cover the following. A marker built while the delegate reports a selection passes that flag into `FlightPin`. Marking favourites puts the favourite flag on the existing markers' pin state. The debug polyline is drawn only when `showMapDebugInfo` is set. Route fitting uses the bounds of the waypoints and focuses on the target only when every waypoint lies inside the visible region. Polylines get a 2dp float width and use the default icon for their caps.